The drawer, pager, action bar and tap-target code calls methods by short, unclear names such as `J()` and `a()`. It is hard to tell what these calls do or check them against the library documentation. They should use the libraries' public, descriptive method names, with behaviour unchanged.

In `DrawerOrRunTask`, when the foreground activity is this activity and has window focus and is a `DrawerLayoutHolder`, the code gets the `DrawerLayout`. If `drawer.J()` is true, it returns without running `r`. For any key other than "gplay_vote" or "gplay_rate_5_stars", it first registers a `DrawerCloseListener` through `drawer.a(...)`. From that usage, `J()` is the open check and `a()` is the listener registration. So I switch to `isOpen()` and `addDrawerListener()`.

The meaning must stay the same, so I still need to confirm that `isOpen()` has the semantics `J()` had. That matters most here, because the open check is what decides between deferring and falling through to the rest of `run`.

The same kind of renaming applies elsewhere:
- `HomeActivity2`'s state-change check.
- `ExerciseActivity`'s pager, drawer and action-bar calls.
- `RateUsLaterOnboarding`'s TapTarget builder, sequence and RecyclerView calls.

A test should pin down two cases. With the drawer open and an ordinary key, a close listener is added and `r` is not run. With the drawer closed, the code moves on past the drawer branch.